When a user opens a note whose question has since dropped out of the question bank, the practice screen should land on the standard no-questions page instead of misbehaving. We want this behaviour pinned down by a test so the note flow stays reliable.

A note's detail starts NQ04_NewExActivity through StartExamListener. It passes an examId, an md5, the examFlag set to ExamTypeEnum.NOTEANALYZE.TYPEVALUE, and isDisplayAnalyze set to true. Nothing in RecordsTest covers the case where the backend stub no longer holds that question, so how the practice screen handles a missing note question is unchecked. I'm adding a test that reproduces that launch exactly, using an examId like "e9" that the stub probably does not hold. Building the Intent by hand, the same way the note detail does, is more direct than driving the whole notes list. It also keeps the test focused on the practice screen.

The test opens the activity through AppHost with no logged-in state and runs the host long enough for loading to finish. It then asserts the screen shows R.string.txt_no_result, read through app.getString so it follows the resource text. The only new import is ExamTypeEnum. Whether the activity already reaches that page or needs a fix still needs a look once the test runs.